The review loaders fetch through an untyped call that takes an opaque `FetchLambda(2, 9, null)` argument and then casts the result to `MyReviewList`. This is hard to read and fails only at runtime. Loading should ask for the expected response type directly, and pagination should be updated the supported way.

Right now `searchedReviewLoader` calls `fetch` on the `FormRemote` service with `FetchLambda(2, 9, null)` and casts the result with `as MyReviewList`. `myReviewLoader` does the same with `FetchLambda(2, 7, null)`. The numbers carry no meaning at the call site. The cast means a mismatched response only surfaces as a `ClassCastException`. I want to switch both loaders to the generic `fetch<MyReviewList>(form)` extension imported from `app.form`, so the response type is stated once and checked by the compiler. I'm not keeping the lambda and just adding a helper around the cast, because that leaves the magic variants in place. I also change the pagination write from assigning `.value` to calling `setValue(...)`, which is the form these pagination objects should be updated through.

One thing needs care. Both loaders now make an identical call, yet the comments still say searched uses variant 9 and my-reviews uses 7. I need to confirm the typed fetch, or the `Form` itself, still picks the right variant. If it doesn't, the comment is stale or the behaviour changes. The `emptyInfo` handling is untouched: a null value still clears the stored text. A test should pin down that each loader fills its own pagination, `myReviewsPagination` versus `statsPagination`, with mapped `MyReview` items and the correct `emptyInfo`.